The interstitial code in MMediaAdapter carries throwaway `isAdAvailable` locals in both `prepareInterstitialAd` and `showInterstitialAd` that only hold one call result before a single check. This adds noise to short methods. They should read directly, with behaviour unchanged.

In `prepareInterstitialAd` I declare `boolean isAdAvailable = false`, leave a blank line, build the keywords map and listener, then assign `interstitial.isAdAvailable()` to that local only to test it once. If it is false I call `fetch()`, otherwise `sendMessageCashed()`. `showInterstitialAd` does the same: it stores the result in a local, then calls `display()` when it is true. Neither local is read again, so the early `false` default never matters. I plan to inline the call into each `if` condition and drop the declarations.

I am keeping the `== false` comparison in the prepare path instead of switching to negation. That keeps the edit small and leaves the control flow plainly identical. The calls happen at the same points as before, so `isAdAvailable()` still runs once per method, after `setListener` in the prepare path. There is no new logic to test. Existing interstitial tests, if any, should still pass: fetch on a miss, cached message on a hit, display only when available.